The operator-choice sheet on the login screen no longer fits the rest of the app. Its content holder still follows the old dialog-holder contract, points at the login screen's old package, and uses the old base fragment and old operator click listener. Other option sheets, such as the reminder one, now follow one shared sheet contract, and the login screen has moved. The operator sheet should plug into that same contract and use the relocated login screen, so it builds and behaves like the other sheets. Its close button and three operator rows should keep working exactly as they do now.

MultiHolder is a holder that plays several unrelated roles, chosen by `kind`. One role builds the operators sheet. It takes `operatorsDialogLayout` as `primary`. It casts `secondary` to `LoginFragment` and holds it as a `BaseFragment` so it can pass it to `Translations.get` for the `operatorsDialogTitle` text. It wires the close button with `OperatorClickListener(this, 0)` and the three operator rows with codes 1 to 3. As a sheet content it implements `DialogHolder`, and its only page hook is a no-op `onSelected(i)`.

The sheet contract is moving to a single `dialog.TaskListener`. That interface declares `createView` and `getView`, and gives default no-op bodies to `bindData`, `onViewAttached`, `onViewDetached` and `onPageChanged`. `AppTaskHolder` already moves from `reminder.TaskListener` to it. The login screen is now `app.auth.register.LoginFragment`, which extends `BaseMainFragment`. So MultiHolder's references to `DialogHolder`, `login.LoginFragment`, `login.OperatorClickListener` and `BaseFragment` all point at things that are leaving. The listener counterpart in the new package is `TelcoChoiceClickListener`.

I could wrap MultiHolder in a small adapter that turns `DialogHolder` into the new interface. That would keep two contracts alive for one sheet, which is the split this work is meant to remove. It is simpler to implement `TaskListener` directly and rename the no-op `onSelected` to `onPageChanged`. The other hooks have defaults, so MultiHolder needn't override them. I still need to check that MultiHolder's existing view-building method matches `createView(LayoutInflater, ViewGroup)` and that `getView` has the right shape. If the names differ, the compiler will tell me, but I want the sheet to get the same view it gets today. I also need to check that `Translations.get` accepts a `BaseMainFragment` where it took a `BaseFragment`.

Some edge cases need care. Listener codes 0 to 3 must stay mapped to close and to the three rows in the same order, because the login screen decides what to do from the code. The cast of `secondary` to `LoginFragment` stays, so this role still depends on being built with the login screen as `secondary`. One other file swaps `app.core.BitmapPool` for Glide's `BitmapPool`. MultiHolder's `handles` rewraps a cached bitmap, so it probably needs Glide's pool type too. I will import it and check whether any existing pool reference in this file must follow.

Beyond this file, any other implementers of `DialogHolder` and other users of `OperatorClickListener` or `BaseFragment` need a look, and the sheet that shows these contents must call `onPageChanged` rather than `onSelected`. A test should open the operators sheet from the login screen and check three things: that the title comes from the translations, that tapping close sends code 0, and that each row sends its own code from 1 to 3. It should also check that a page change on this role does nothing.